CM.DownloadFile gives its caller no way to know that a download failed. When an error happens partway through, it leaves a truncated or empty file at the target, and it can leave the stream and the HTTP connection open. Callers need a clear success or failure result. A failed download should leave no partial file behind, and resources should always be released.

Right now DownloadFile opens a FileOutputStream on the target File, which truncates it. It then opens an HttpURLConnection and copies the input stream into the file in 1024-byte chunks. It closes the output stream only on the success path. The InputStream is never closed and the connection is never disconnected. Any exception is printed and swallowed, and the method is void, so callers cannot tell success from failure. Because the file has already been truncated, a failure leaves a zero-length or partial file that looks like a real download. setDoOutput(true) is also wrong for a plain GET with no request body, so I'll set it to false.

I'll make the method return boolean and put both streams in try-with-resources so they close on every path. I'll hoist the connection so a finally block can disconnect it whenever it was opened. The catch block prints the trace, deletes the target file and returns false. That delete runs after the output stream has closed, because the try-with-resources closes it before the catch executes. I'm not writing to a temp file and renaming it, since a rename is more than this needs. The edge case is that a failure to open the target file also reaches the catch and deletes it, which is acceptable.

Existing callers that ignore the result still compile. They probably should start checking it, and that needs a look. A test should confirm that a connection error or an error during the read returns false and leaves no file, and that a good download returns true with the full content.